In the city picker, changing the province after a city or district was already chosen keeps the old city and district in the returned address. The same happens with the district when the city changes. The result should contain only levels consistent with the current choice, so that stale, mismatched addresses are never returned.

The selection handler fills a shared map level by level. A level-one click writes provId and provName, and a level-two click writes cityId and cityName. When the clicked node is a leaf, the map goes back as addressInfo. Nothing ever clears the deeper keys. So if a user picks a province, city and district, then goes back and picks a different province, perhaps a leaf one, the map still holds the old cityId, cityName, districtId and districtName. Whoever reads addressInfo then probably sees a city that does not belong to the province.

I could rebuild the map from scratch on each click. But the map probably carries other entries that the rest of the activity relies on, so I would rather remove only the keys below the level being set. A province click drops the city and district keys. A city click drops the district keys. The district level needs nothing. A test should pick a full address, reselect a leaf province, and check that the result has no city or district keys.